Template factories currently produce a holder only by view type, and callers have no way to tell them how wide the container is. As a result, one factory cannot choose the theme or the column count for different screen sizes. Every factory should be keyed by container width, and each should report its holder class and its span count, so that one factory serves all screen sizes.

HeroPager wraps the injected templateFactory in a TemplateFactory adapter. The adapter forwards templateClass, getViewType(category) and createTemplate(parent, viewType), and it tags each created view with its template so the page transformer can find it through view.tag. The project is moving to a shared factory.TemplateFactory interface that is keyed by width. That interface exposes holderClass, create(parent, width) and getSpanCount(width), which lets a single factory pick its theme overlay and column count per width. The old app.templates.TemplateFactory import therefore has to go, and the adapter has to implement the new members.

I will keep the wrapper rather than tag views somewhere else. Tagging at creation means recycled pages already carry the tag. The only change in create is that it forwards width instead of viewType and still sets it.view.tag = it. getSpanCount and holderClass forward straight to the wrapped factory. HeroViewHolder and the block view factories have already had the same migration, and the block view factories compare holderClass now. For tests, I want to check that a created page's view.tag is the template itself, and that the span count and holder class pass through unchanged.